In ListSectionUtils, the footer-deduplication loop names its locals footerHeaderResult1 and section1. These suffixed names are easy to confuse with the outer footerHeaderResult and section they are compared against. Rename them so the loop reads clearly, with no change in behavior.

The loop runs when footerHeaderResult.showFooter is true. It walks forward from resultIndex + 1 over result and data and compares each later entry against the current section. If a later result has showFooter false and its state is visually equivalent to section.state, the loop clears that entry's allResponsibleIndexes and adds i to the earlier footer's list. A later section with ListSectionState.None is skipped with continue. Right now those later entries are called footerHeaderResult1 and section1, and the trailing "1" only marks them as different from the outer variables. That makes the areVisuallyEquivalent call especially hard to read, since section1.state and section.state look nearly identical.

I'll rename them laterResult and laterSection, which describe their position relative to resultIndex. This is purely a rename of local variables, so every condition and the comments stay the same. Existing tests of the dedup behavior should pass without changes. The SgImage cleanup, which renames modifier2 to imageModifier, follows the same idea.